When the main screen is recreated, for example after a configuration change, the bottom-navigation tabs get out of step. The tab the user was on, such as "mine", comes back, and a fresh home tab is also added and shown, so two tabs are visible at once. Switching tabs afterwards can hide or show the wrong one. After recreation, exactly the tab the user had open should be shown. Switching tabs should keep working as before.

Today MainActivity's setup always builds new fragment instances into the fragments array. It then adds fragments[0] to R.id.container and shows it, with no tag. switchFragment adds a tab the first time it is chosen, also untagged, hides fragments[lastIndex] and shows the new one. When the activity is recreated, the FragmentManager restores the old fragments on its own, and the one that was hidden stays hidden. Our code then adds and shows another home fragment on top, so both the restored shown tab and the new home are visible. The array also points at instances that are not the ones in the container, so later hide and show calls miss them. Rather than dropping the restored fragments, which would lose their state, I want to adopt them. So I give each fragment its index as its tag when adding it, in setup and in switchFragment. On startup I look each index up with findFragmentByTag. If the restored fragment's class matches the array slot, it replaces the slot, and a fragment that is not hidden sets lastIndex. The class check matters because the array has two or more entries depending on the user, so a stale tag could name a different kind of tab. I only add fragments[0] when it is not already added.

A test should sign in as zhangwei, open the mine tab, wait for tv_name to fill in, and recreate the activity. It should then assert that only MineFragment is visible, and that tapping home leaves only HomePageFragment visible.